In the PictureInfo constructor that parses a byte array, the DataInputStream is named `dos`, which reads as an output stream and misleads anyone reading the code. Give it a name that says it is an input stream, with no change in behaviour.

The constructor wraps the incoming byte array in a ByteArrayInputStream and then a DataInputStream. It reads the name with readUTF, then pictureId, previewId, size and resolution with readInt, and closes the stream. Any exception goes to Camera.showError. The variable holding the reader is called `dos`, which is the usual short form for a DataOutputStream. Someone scanning the code could easily think this constructor writes data, or mix it up with a matching serializer that probably uses `dos` for real. I am renaming it to `dis` at every use. That keeps the short style of the surrounding code, so a longer descriptive name isn't needed.

This is a local rename only. The read order, the field assignments, the close and the catch all stay as they are, so the byte layout this code expects is untouched. Other local names in the project are getting the same kind of cleanup, such as the previews RecordStore variable in Album and the reply buffer in SmtpClient. No test should change result. An existing round-trip of a serialized PictureInfo, if there is one, should still restore all five fields.